The device selection screen of the scooter app does not react when a scan fails. The view model already reports scan errors as a stream, but the fragment never listens to it, so a failed scan stays silent and the user gets no feedback. The screen should pick up these scan errors while its view is alive and hand them to something that can show them. It should also stop listening when the view goes away, so nothing leaks and no callback reaches a dead view.

Right now SelectDeviceFragment wires up its view-model outputs in onCreateView. It observes scanState, connectionState and errorMessage through getViewLifecycleOwner(), using ScanStateObserver, ConnectionStateObserver and ErrorMessageObserver. The scanErrors output on the view model has no subscriber at all. From the subscribe call it looks like an RxJava stream rather than LiveData, so I can't just add one more observe(getViewLifecycleOwner(), ...) and let the lifecycle clean it up.

My plan is to subscribe to getViewModel().scanErrors next to the other observers, using a new ScanErrorCallback in dalvik.scooter.ui.listener that holds the fragment, the same way the existing observer classes do. I keep the returned Disposable in a scanErrors field, and in a new onDestroyView override I call super and then dispose it. Tying it to onDestroyView, not onDestroy, matches the view-lifecycle scope of the LiveData observers. It also means a retained fragment that gets a new view won't end up with two subscriptions.

One edge case is onDestroyView running when onCreateView never got as far as the subscribe. Then the field is null and dispose throws. I should check whether that path can happen, and add a null check if it can. Tests should show that an emitted scan error reaches ScanErrorCallback, that after the view is destroyed the Disposable is disposed and no more errors reach the fragment, and that recreating the view delivers each error once. I also still need to decide what ScanErrorCallback shows the user.